In the restore path of NinjastrikeActivity, the code that reloads a GameState from the saved bundle is cluttered. It has a local named `stream` that actually holds bytes, a temporary variable it doesn't need, and a stray semicolon after the method's closing brace. Tidy it so it reads clearly, with restore behaviour unchanged.

Today, when aT is a GameState, the method reads the byte array under the "savedInstance" key into a local called stream. It wraps that array, or an empty array if it is null, in a ByteArrayInputStream held in bais, then passes bais to load. The name stream is misleading because the value is a byte[], not an InputStream. The bais local is used once. The method body also ends with "};", an empty declaration that compiles but looks like a mistake.

I'm renaming the array to saved and building the ByteArrayInputStream inline in the load call. I'm keeping the null check exactly as it is, because the comment says a state saved before the game object existed holds nothing, and that case must still leave the new game untouched. I'm also dropping the stray semicolon. Behaviour is identical, so any test only needs to confirm that restoring works both with and without a saved byte array.